The rate dialog no longer fits the rest of the ad module. Its constructor and its static showDialog entry point still take the old placement settings type. Meanwhile the exit ad flow and the privacy prompt in PermissionHelper now build an AdDialogOptions, for example with cancelable turned off, and call showDialog with it. As things stand these callers cannot open the rate dialog at all. I want RateDialog to accept the same dialog options object the callers already use, and to keep its current behaviour, so the exit and privacy flows work again.

Today RateDialog takes a settings.AdPlacement in both its constructor and showDialog, and passes it on to its base dialog. It also imports AdConfigManager from settings and the layout and string resource holders from ads. The base dialog class now takes an AdDialogOptions and reads isCancelable from it to set cancel and touch-outside behaviour. ExitAdShower now keeps an AdDialogOptions and calls showDialog. PermissionHelper builds options with setCancelable(false) and also calls showDialog. So the parameter type is the root mismatch. I will change both signatures to AdDialogOptions and keep the parameter name. I will not add an adapter that converts between the old and new types, because every caller I know of already builds AdDialogOptions. A second type would only keep two sources of truth about cancelability.

The imports need the same alignment. AdConfigManager now comes from i4, which matches what ExitAdShower and PermissionHelper import, and LayoutRes2 and StringRes2 come from a4. The gift lookup in the constructor calls getGift on the repository. The repository's lookup is probably named findGift now, so I will call that with the same GiftQuery(true). I still need to check that it has the same contract: it should return a gift or null, so the gift == null path keeps working.

Behaviour should otherwise stay the same. The gift is only looked up when withGift is true and the app wall config is enabled, and it is null otherwise. showDialog still returns false, without posting a callback, when the activity is finishing or destroyed. ExitAdShower depends on that return value: it disables later rate dialogs and raises the shown count only when showDialog returns true. Tests should check three things. With setCancelable(false), the dialog can be neither cancelled nor dismissed by an outside touch. A finishing activity yields false and no callback. With the app wall disabled, no gift lookup happens.